In the folder browser, the item-click handler still uses the activity's old names for the current folder and for the method that displays a folder, so it no longer lines up with the project-wide naming. It should follow the new names so the picker builds, and browsing should behave exactly as before.

When a row is tapped, the handler takes the row's name from folderAdapter and appends it to currentPath. If the path is the root "/", it appends the name directly. Otherwise it inserts a "/" first. It then calls loadFolder with the result. The activity's field and display method are probably being renamed as part of the wider naming cleanup, so this listener has to move to currentFolder and showFolder. The joining logic stays exactly as it is, including the root case that stops "//sdcard" from appearing.

I could keep a wrapper under the old method name, the way setToolbarTitle forwards to setActionBarTitle. But a field can't be aliased that way, and keeping two path fields would let them drift apart. A straight rename is cleaner. Any other code that still reads currentPath or calls loadFolder, such as an "up" button or the activity itself, still needs a look. A test should check that tapping "sdcard" at "/" gives "/sdcard", that tapping "Backup" next gives "/sdcard/Backup", and that the folder shown matches each time.